The login-flow tests and the pay test support each carry their own copy of the same sign-in routine. It gets a dynamic password for a phone at the passport, logs in with the code read from the SMS inbox, then logs in at the game server with the session's BDUSS and waits for a zero result code. The two copies can drift apart, and any new test that needs a signed-in user would have to copy the routine a third time. This sign-in step should live in one shared place that every test suite can call.

Right now LoginFlowTest has a private static helper that signs a phone in the way a login screen does. It calls getDynamicPwd and dynamicPwdLogin on the SapiAccountService with empty callbacks, feeding the code from smsInbox(phone). It then reads the SapiAccount session and calls BaiduGameApi.loginWithBduss. It spins with waitFor until the callback sets a code, asserts the code is 0, and returns LoginManager's login user. PayTestSupport inlines the same sequence in its setup. The only real difference is that it passes the game activity as the context and ignores the return value.

GameSdkTestSupport is already the shared place for these tests, and LoginFlowTest imports its waitFor statically. So I am moving the routine there as a public static passportLogin(Context, String) that returns AutoLoginInfo. One alternative is to make LoginFlowTest's helper package-visible and call it from the pay package. That would tie pay tests to a login test class in a different package, which is worse than putting it in the support class both already depend on. Keeping the return value costs the pay caller nothing, since it can just drop it.

In LoginFlowTest I drop the private method and add a static import of GameSdkTestSupport.passportLogin, so existing calls keep compiling unchanged. Then I prune imports that only the helper used: ICallback, SapiAccount, the two sapi2 callback types and the two result types. BaiduGameApi, SapiAccountManager, SapiAccountService, AutoLoginInfo and Context stay, because the rest of the file probably still uses them; I need to check for unused leftovers. In PayTestSupport the inlined block becomes GameSdkTestSupport.passportLogin(game, phone). Its sapi2 and ICallback/BaiduGameApi imports go. Whether its own waitFor and assertEquals are still used elsewhere needs a look. GameSdkTestSupport gains the matching imports, including assertEquals and Context.

Behaviour must stay identical. The zero-code assertion still fails the calling test when the game-server login fails, and waitFor still drives the main looper while the worker-thread request finishes. No new test is needed. The existing login-flow and pay tests passing unchanged is the check that the shared helper signs in the same way both copies did.